The AppUtils2 helper class probably does not build against the project's current classes. It extends a HomeViewModel it shouldn't depend on. It refers to ErrorDirectionStatus as a nested type. It calls entity constructors with named arguments that may not match, and it maps API errors through ExceptionAdapters and ExceptionMappers, which no longer fit. It should compile and keep its behaviour, including the error mapping used by createAdapter.

Today AppUtils2 is declared as an abstract subclass of HomeViewModel and overrides onViewEvent and onEvent with empty bodies. Nothing in its companion helpers uses anything from that supertype. So I drop the inheritance and keep the two methods as plain empty functions, with the override modifiers removed. Callers that treat AppUtils2 as a HomeViewModel still need a look. The error-direction enum is a top-level Java class whose name literally contains a dollar sign, ObmeLiaCompletedEntity$ErrorDirectionStatus, not a nested type. I import it in backticks and alias it to ErrorDirectionStatus, so the when branches, including the else -> ErrorDirectionStatus.UNKNOWN fallback, read the same.

IdentificationClientsEntity and ObmeLiaCompletedResult are probably Java types, and Kotlin named arguments don't work against those. I switch to positional arguments in the same order: status then clientIdentifyMemberNumber, and status alone. That order has to be checked against each constructor. createAdapter changes to ApiErrorClassifier.mapResponseError with HostErrorMapper.INSTANCE. That matches how the login flow now passes mapper INSTANCE objects, and I keep the true flag as it was. A test should pin down that createAdapter yields the host mapping for a sample ApiException2. It should also check that the status conversions still produce the else fallbacks: 4 for identification and UNKNOWN for error direction.